In the editor, pressing the save (download) button exports the canvas, but the exported picture never reaches the device gallery. The save button should put the exported JPEG into the gallery, so that users can actually keep what they made.

Today `setDeletable`, which is the exportOriginalImage name for the exporting flag, only sets `exporting`. That is enough for the ExportOriginal chunks to be stored. But the flag is the save button's flag, and nothing records that this export is a save. So when the chunks finish, the picture probably goes only to the app's own storage, and the save path (`saveEditedPicture`) is never reached. The fix is to set `savePending` together with `exporting` in the same setter. Then the finished export is handled as a pending save. I'd rather do this than add a separate call from the button handler, because the setter already carries the button's meaning. Clearing the flag has to clear both values too. I still need to check that whoever consumes `savePending` resets it after the save, so that a later non-save export doesn't land in the gallery.

A test should open an empty 1080×1080 editor and click `iv_download`. It then answers the `getJson` evaluation and checks that `exportOriginalCallback` is asked for jpeg at 0.9. After feeding the ExportOriginal export, it waits for a content-resolver insert. That insert should target `EXTERNAL_CONTENT_URI` with MIME type image/jpeg.